The home screen misbehaves when the network is unreliable or the user taps quickly. If the first page of quotes fails, later pages have no list to join. If a random-quote request gets no reply, the spinner stays up and the next button never returns. A failed like or favorite overwrites the quote's count with a bad value. Several like taps in flight can use each other's action and leave the wrong heart. Failures should leave the screen as it was and usable, and each tap should end in the state it asked for.

Today the list adapter in the page loader is created only when `_firstTry` is true. Later pages are appended to `mainAdapter` on the assumption that it already exists. If the first load brings nothing, a later page finds it null. The fix is to also build the adapter when `mainAdapter == null`. The first page that does arrive then creates and attaches the list, and pages after it append as before. I am not changing the `_firstTry` flow itself, because later pages still have to reuse the same adapter.

In the random-quote loader, the reply branch hides the progress and shows the next button, but nothing does this when there is no reply. The spinner stays up and the user cannot ask again. I am adding an else branch that puts `randomProgress` back to invisible and `imgRandomNext` back to visible. It is guarded by `isAdded()` so a reply that comes after the fragment is detached does not touch its views.

The like tasks share the fragment-level `likeType`, and both `FavQuoteTask` and `RandomQuoteLike` write it. Overlapping taps can therefore read another task's action in `onPostExecute`. Giving each task its own `likeType` field fixes this without changing the code that assigns it, because the field shadows the fragment's. I still need to check that `RandomQuoteLike.doInBackground` really assigns `likeType`; otherwise the new field stays null.

`RandomQuoteLike.onPostExecute` also flips `isRandomLiked` instead of setting it. A lost or reordered completion then leaves the flag inverted for good. Setting it from `likeType.equals("1")` matches the heart that was shown.

In `FavQuoteTask`, a thrown call leaves `result` null, and that value still reaches the item's like count. I will return early on null, empty or "error" and call `mainAdapter.notifyDataSetChanged()`. The row is then redrawn from the unchanged item, which probably undoes a heart that the tap toggled immediately. The other fragments with the same kind of like task need the same per-task field and failure guard.

Tests should cover these cases:
- a first page that fails, followed by a second page that succeeds;
- a null random reply, after which the button should be visible again;
- two overlapping like tasks with opposite actions;
- a failed like, after which the count and liked state should be unchanged.